Across the push-up screens, the entries of infos.txt (the user's name, the session, workout and speed records, and the lifetime push-up and time totals) are read and written by bare numbers such as 0, 2 or 5. Comments are needed to say which number means what, and a mistyped number would quietly read or overwrite the wrong entry. I'd like every place that touches infos.txt, the menu included, to refer to these entries by the names GeneralInfo already uses when it parses the file. The stored data and what each screen shows must stay exactly as they are.

Today the menu gets the greeting name with info.read(0) and fills the records panel with g.read(2) through g.read(6), casting each result to Integer or Float. Comments there and in PushUpsResult spell out that index 0 is the name, 2 to 4 are the records and 5 and 6 are the totals. The same numbers appear in PushUpsWelcome's add calls, in PushUpsResult's change calls and in PushUpsMain. GeneralInfo's own parser already keys its map with NAME, RECORD_COUNT_SESSION, RECORD_COUNT_WORKOUT, RECORD_SPEED, TOTAL_PUSHUPS and TOTAL_TIME. So the callers use a second, unnamed copy of the same numbering, and the two copies can drift apart.

The plain fix is to use those existing constants at every call site. I could add typed getters to GeneralInfo instead, such as one that returns the name as a String. That would also remove the casts, but it changes the class's interface and every caller for a job that is really about naming. The constants need no new API. Before swapping any number, I still need to check that each constant has the value the old literal had. If one differs, existing files would be read into the wrong slot. While I'm in the parser, the new Integer(...) wrapping around the keys can go, since autoboxing gives the same map keys.

Comments that only explained a number become noise once the name says it. I'll shorten them: the HAS_EXTRA doc stops mentioning index 0, and the note in the records display keeps only what the name doesn't say, that the total time is in seconds. The early return for files that lack the totals stays in place, and its comment just drops the 5 and 6. The Welcome, Result and Main screens get the same treatment so no bare index is left in the code that touches infos.txt.

A test should write infos.txt through the welcome flow, with a name, zeroed records, a 0.0f speed and totals. It should then check that the menu and the result screen read back the same name, records and totals as before. It should also cover a file with no total entries and confirm the menu leaves those two views unchanged.